Rotating the device while inside the app shows an app-open ad, as if the user had just come back to the app. An app-open ad should only appear on a real return to the app, never on a configuration change such as turning the screen.

Today AppOpenAdManager keeps a count of started activities. In onActivityStarted it calls showAdIfAvailable whenever that count was zero before the increment, and onActivityStopped decrements it. On rotation the old activity is stopped before its replacement starts, so the count drops to zero and the new instance looks like a return from the background, which triggers the ad. I could try to filter by activity class or add a delay, but Activity.isChangingConfigurations already tells me exactly why the stop happened. So in onActivityStopped I record whether the stopping activity is being recreated. The next start skips the ad when that is set, and always clears it so a later genuine return still shows an ad.

The test builds WvActivity2, lets the main looper idle so an ad loads, and keeps that instance. It then recreates the activity and asserts that manager.appOpenAd is still the same object. If the ad had been shown and dismissed, a fresh ad would have replaced it, so a changed instance would mean the rotation wrongly showed an ad.